The buy entrust screen pre-fills its price query from the quote packet. It uses the newest price and falls back to the previous close when that is empty. It should keep that fallback while reading both values through the quote packet's current text accessors. The other entrust and quote screens are moving to their packets' current accessors too, and this screen should match them.

In BuyEntrustActivity, when a quotePacket exists and the entrust property is not Keys.textY, the code calls queryEntrustPrice. It passes getNewPrice if that is not empty, and otherwise getPreClosePrice. Under Keys.textY it uses the price typed into entrustView, and only when one is present. The need is to read these values through getLatestPriceText and getPreCloseText, the quote packet's text accessors. Both return text, which fits the CharSequence cast that Tool.isEmpty receives here. Nearby code is making the same kind of move: the buy view now reads bid1/ask1 price text, and the trend and stock-info packets switch their previous-close getters.

I am keeping the branch structure and the emptiness checks exactly as they are, so only the source of each value changes. A test should pin down three cases. A non-empty latest price is the one queried. An empty latest price with a non-empty previous close queries the previous close. When both are empty, no query is sent. The textY path should stay unaffected. I still need to check whether any other callers use the old getters.